The intro pager's page images depend on a separate imaging helper, ImageTransitions, just to get their fade-in transition. Drop that dependency so the intro screen no longer relies on that helper. Pages should still fade in smoothly when their image loads, and image caching behaviour should stay exactly as it is.

Right now `bindPage` loads the intro image through Glide with memory caching skipped and `DiskCacheStrategy.NONE`. It gets its transition from `ImageTransitions.defaultTransition()` in the `imaging` package. That is the only reason the adapter imports `imaging.ImageTransitions`. Glide already ships its own transition options, so I can pass `DrawableTransitionOptions.withCrossFade()` directly. The page still fades in, and the adapter no longer needs the wrapper. I am not changing the load call into a plain `into()` with no transition, because that would make images pop in. I'm also not adding a local helper method, because a single call site doesn't need one.

One open question is whether `defaultTransition()` returns exactly a default cross-fade, or something with a custom duration or crossfade flag. I need to check that before assuming the swap is visually identical. I also need to see whether other callers still use `ImageTransitions`, or whether it can go away, and whether the module still depends on `imaging`. A test, probably instrumented, should check that each intro page still shows its image and text and that the icon still appears only when `resIdIcon` is non-null.